Project types are written as bare integers 0–3 in switch statements and setters throughout the detail, share, playlist and download code. Nobody can tell which number means book, knowledge program, find or Feifan without reading comments, and it is easy to mistype one. Every place should use named values so intent is clear and stays consistent.

In DetailBaseActivity the switch on resource.projectType routes on literal cases: 2 calls putFindParam with resourceId, 0 calls putBookParam, 3 calls putFeifanParam, and 1 calls putProgramParam with album, program and fragment ids. Anything else reaches the default branch, which the comment says throws IllegalStateException. The same literals show up in DetailModelConvertHelper, SharePictureWithQRFragment, PlayListsManager, DownloadPlayListDaoHelper and the ContentDetailMultiplePostCard builder. Only comments and the shape of each branch tell which number means what.

ProjectResourceHelper already has a nested ProjectTypeValue class, and I will use it: BOOK_365 for 0, KNOWLEDGE for 1, FIND for 2 and FEIFAN for 3. That keeps a single source for the mapping instead of each file holding private constants. I am not switching to an enum, because projectType is an int in models, DAO entities and intents. The constants have to be compile-time constants so they are legal as switch case labels, and I should confirm the values match the old literals. There are two imports in play. Most files, including this activity, import io.zaltevia.lib.basic.helper.ProjectResourceHelper, but the share fragment imports io.zaltevia.valmeto.helper.ProjectResourceHelper. That needs a look to be sure both define identical values. Behaviour must not change, and a test should pin that each named constant equals its old integer. It should also check that an unknown type still falls to the default branch.